The shared engine test setup leaks state between tests in a single run. Packages it installs carry no icon, and the malware ignore list persists across tests. New active-protection and quarantine tests need each test to start from a clean ignore list and installed apps that look realistic.

The support class that the engine tests extend refreshes definitions in its setup. Its helper installs a fake package in Robolectric's package manager with a planted apk path. The engine keeps static lists alive for the whole run, so anything one test adds to the malware ignore list is still there for the next. A test that expects a fresh detection could then see nothing. I want to clear the ignore list in the shared setup, right after definitions update, instead of in each test class, because every subclass is affected.

The installed package also has no application icon. Code paths in quarantine or in the install shield probably ask the package manager for the app's icon, and that likely fails or returns an unhelpful default under Robolectric. I'll register a small 8×8 ARGB bitmap drawable as its icon. Tests should check that an installed threat is detected and quarantined without icon-related failures, and that ignore state from one test never affects another.